The upload token request in UploadManagerV2 depends on scheduler wrappers from unclear packages, mainscheduler.MainThreadSchedulers and ioscheduler.IoSchedulers, and on a MediaType.i factory with an unclear name. Other modules use scattered equivalents of the same wrappers. These don't line up with the RxJava, RxAndroid and OkHttp APIs the rest of the project uses. The request should use the standard library entry points so the code builds against the real dependencies and reads consistently across upload and account code.

Today getUploadAccessToken is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(), both imported from oddly named packages. The JSON body is built with MediaType.i(...), a name whose meaning is unclear. The comment above the call says the request runs on the IO scheduler, is delivered on main, and is bound to the activity lifecycle. I want to keep exactly that, so only the entry points change. I switch to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and I build the body with MediaType.parse. The compose(activity.bindToLifecycle()) step and the ApiObserver stay as they are.

I could rewrite the wrappers themselves. But UploadManager, AccountRepository and AccountRepository2 each import their own variants from different packages, with different method names such as main() versus mainThread(). Pointing all of them at the library classes is simpler than keeping several shims aligned. Those files get the same change, and RxObservable becomes io.reactivex.Observable there. MediaType.parse returns null for a malformed string, but this literal is fixed, so that case doesn't come up. A test should confirm that the subscription runs off the main thread, that the callback arrives on the main looper, and that the body carries the application/json charset=utf-8 content type.